The getters on CognitoStore, getIdentityId and getToken, read their stored values through a short helper named p whose meaning is unclear. This makes it hard to see what each getter does. Both getters should plainly read their stored string values. Their results must not change: a stored value, or an empty string if nothing is stored.

CognitoStore extends TrayPreferences. Right now getIdentityId calls p("identity_id", "") and getToken calls p("token", ""). Each result then goes through Intrinsics.checkNotNull, and each has a message that already reads getString(Key.IDENTITY_ID, "")!! or getString(Key.TOKEN, "")!!. That message says the read is meant to be a plain string lookup with an empty default. So the fix is to call getString directly with the same key and default, and leave the null checks and messages as they are. Making p into a wrapper would only keep a second, unclear name for the same lookup. A similar rename happens in SearchListFragment, where v() becomes getChildFragmentManager() and a0 becomes getString.

I still need to confirm that getString on the Tray base class takes a key and a default and returns a nullable String. I also need to check whether anything else calls p; if nothing does, it can go. A test should store a value under each key and read it back. It should also check that an empty store gives "" for both getters and does not throw.